Colour lookups across the app go through several different local ColorUtil helpers living in different packages (util, colors, compat). That is inconsistent and hard to maintain. All of them should use the standard AndroidX way of resolving colour resources. GenericListAdapter, which still uses the util variant, needs to be brought in line.

Today GenericListAdapter picks either R.color.list_text_color_night or R.color.list_text_color depending on isNightMode, then resolves it with util.ColorUtil.getColor(c, color) to set textColor. Other classes do the same job through colors.ColorUtil, compat.ColorUtil, or a resolveColor variant. Having several near-identical wrappers is the real problem. ContextCompat.getColor from androidx.core takes the same (Context, resId) arguments and handles differences between API levels, so it can replace them directly. I'm using it instead of settling on one of the local helpers, because those exist only to duplicate it.

In this file the change is small. I swap the import for androidx.core.content.ContextCompat and change the one call site. The night-mode selection and the itemHeight setup stay as they are. Afterwards I still need to check that nothing else in the project imports util.ColorUtil before anyone deletes it, and that androidx.core is a declared dependency of this module. A test should confirm that textColor matches the resolved list_text_color or list_text_color_night for each mode.